The game role bind manager screen calls its list adapter through short, meaningless method names like d, z0, L, p0, x0, w0, g0 and k. Nobody can tell from reading the fragment what each call does: registering child click views, reading an item, setting the empty view, replacing the list, or managing footers. Sibling screens using the same adapter library are moving to its descriptive API, and this fragment should follow. The screen must behave exactly as it does now. The goal is readability and consistency, so it can be maintained without guessing what each call means.

The fragment uses the adapter in a few places. When it sets up the adapter, it registers iv_role_manager as a clickable child view and attaches an item-child click listener that forwards to onRoleItemChildClick. That handler reads the item at the tapped position as a GameCard and ignores cards with no server_id. showEmptyView installs an empty view built with createEmptyView. When new data arrives, a null or empty list clears the adapter and returns early. Otherwise the fragment registers the footer check, sets the card width, and hands over the list. adjustFooterLayout removes existing footers and adds an inflated footer when the list is taller than the available height. Every one of these adapter calls except setItemWidth goes through an unclear one- or two-letter name.

I am mapping each call to the library's descriptive method. The item-child click calls become addChildClickViewIds and setOnItemChildClickListener. The item read becomes getItemOrNull. The empty view becomes setEmptyView, and the footer calls become removeAllFooterView and addFooterView. The adapter's own setItemWidth is already readable and stays as it is.

One thing needs care. The clear path calls x0(null) and the normal path calls w0(list). Both probably mean "replace the list," so I plan to use setList for both. I still need to check that w0 was not addData, because appending instead of replacing would change behaviour on refresh. The same reading also has to hold up against the other screens that are getting the same mapping.

A check should confirm that behaviour is unchanged:
- an empty or null list clears the rows;
- a non-empty list replaces the rows rather than appending them;
- tapping the manager icon on a card without a server id does nothing;
- a tall list moves the footer into the adapter and shows it only once.